Several fragments and activities have overrides whose parameters carry meaningless names such as integer, s, l, msg and i. That makes the event-code handling and the voice playback hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

In HomePageFragment, onTypeEvent receives an Integer named integer. It passes it to super and then switches on it. Codes 1122 and 2121 reload the home data, 28 reloads the unread count, and anything else is ignored. onPlayVoice takes a String named s. It hands page and pageCount to the presenter through setVoiceItem and then calls playVoice with s. The names tell nothing: integer is an event code and s is the voice to play. The same pattern runs through sibling screens such as the wallet, mine and store-order fragments, so I am renaming them together for consistency. Here that means eventId and voice.

This is a pure rename inside each method. The switch cases, the call order and the super call stay as they are, so no behaviour changes. Override signatures keep their types, and Java does not bind overrides by parameter name, so the base classes and interfaces need no change. No new test is needed. The existing event and voice flows should simply still compile and behave the same.